The codebase calls its empty-string check through a helper class named StringUtil, used in this activity's evaluation header and in many beans, fragments and activities. Every call site should instead use the project's StringUtils3 helper, so empty-checks go through a single utility and the old class can stop being referenced. Call sites keep their names, logic and behaviour. The header's address line, its " | "-joined area, type, style and budget summary, and its "2.0万" fallback must render exactly as before, and each getter must keep returning the same defaults.

In ForemanCommentDetailActivity the header callback decides several things with StringUtil.isEmpty. It shows housingName in addressView or hides the view as INVISIBLE. It then builds solutionInfo by appending area with "㎡", houseType, style and the budget in 万. A " | " separator goes in only when solutionInfo is already non-empty, and "2.0万" is appended when renovationBudget is empty. None of that logic needs to change. The work is to move every call onto StringUtils3, both the import and each isEmpty call.

I am doing a plain rename rather than adding a wrapper or aliasing StringUtil to the new class. Keeping two names for one check is what we want to stop. A direct swap also keeps every condition readable and identical in shape. The risk is semantics. I need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtil.isEmpty did. I should also check how it handles whitespace-only strings. If one of them trims and the other doesn't, then a housingName of "  " would switch between being shown and being hidden. A budget of " " would also matter: with the old check it might pass as non-empty and reach the parse, and with the new one it might drop to the "2.0万" fallback, or the other way round.

The same swap has to happen across the other call sites, with no logic change there either. These include NewCommentLableInfo.getIs_bad, ForemanDetailOtherSiteInfo.getDistance, HzBaseFragment's toast, ForemanDetails.getBargain_price, NodeEditReportFragment, ContactForemanActivity, QuotationInfo, NearbyForeman and ForemanInteractActivity. There are probably more elsewhere, so I'll search for any leftover StringUtil imports. A test should pin down the header string for each combination of empty and non-empty parts, for example "89㎡ | 3室 | 现代" plus the budget part. It should also cover null, "" and whitespace inputs to the isEmpty-dependent getters.